Stock movements recorded by scanning an item's QR code on mobile do not go through approval the way desk-entered documents do. A scanned issue creates its outgoing lines without saying which stock record they draw from, so approval cannot deduct the units or mark them as issued. A scanned "other" receipt is also missing the receipt marking that desk receipts carry. Both kinds of scanned document should be submittable and approvable like any other. After approval, the stock count should move and the individual units should be flagged, so scanning and desk entry leave the same records behind.

The scan-based issue method takes the item id from the first part of the QR code, split on "~". It calls checkOutNumber to confirm that a live JWStocks row exists for that item (delFlag null or greater than "-1") and that the requested quantity does not sort after the stock's item number when the two are compared as strings. It then throws that row away, because checkOutNumber returns nothing. The JWStocksOut lines it inserts carry the item id, item type, quantity and creator, but no businessDetailId. Desk-entered issues send businessDetailId set to the stock's id. The approval step probably uses it to find which stock to deduct and which jw_stocks_detail units to flag, so scanned issues leave it with nothing to act on.

The stock row is already looked up and checked inside checkOutNumber, so I'd rather have it return that JWStocks than query it a second time in the caller. The caller keeps it and sets businessDetailId to jwStocks.getId() on both branches that build a JWStocksOut. One is the branch inside the per-item handling, where the type may be set to 4004012. The other is the later one that also sets createBy and createTime. If either branch is missed, scans on that path stay broken. The exception message and quantity check in checkOutNumber stay as they are.

On the receipt side, the scanned draft gets its apply code, status 1000000 and iswfend 9001001 but no "rk" marking. The desk flow and the managers' list now key on "rk", so I set itemType to "rk" when the draft is built. Whether approval reads that field or stockInoutType still needs a look. The gmlist filters in both controllers change from "1" to "rk" alongside this. The stock-detail listing also has to tolerate units made by createdetail, which have no in/out record.

Tests should cover the full path. A scanned other-receipt of 2 units should reach iswfend 9001003 after report and approval, and leave 2 in stock. After receiving 3 units, scanning an issue of 1 and approving it should leave 2 in stock and exactly one jw_stocks_detail row for that stock with is_ck '1'.